When the floating number pad opens for a field that sits low on the screen, the scroll view jumps much too far. The field ends up far above the pad, often off the top of the visible area, instead of just clear of it. What's wanted is a minimal scroll: the field's bottom edge should land exactly on the pad's top edge. That way the user still sees the field they are typing into, along with its surroundings.

Inside FloatKeyBoard, on touch, the code reads the field's screen position. It compares the field's bottom (location[1] + v.getHeight()) with the pad's top (metrics.heightPixels - mHeight). When the field is behind the pad, it calls mScroller.smoothScrollTo(0, val2). That mixes two coordinate systems. val2 is a screen coordinate, but smoothScrollTo takes an absolute scroll offset inside the ScrollView. The result ignores the scroll the view already has and moves by roughly the field's full screen height. The comment's own numbers show the real intent: a field ending at 1700 against a limit of 1620 only needs to move by 80. So I'll switch to smoothScrollBy(0, val2 - val1), which moves only by the overlap, relative to the current scroll. I'll also spell out "scrolled up by 80" in the comment. Any fixed correction to the absolute offset would still break whenever the scroller was already scrolled. The strict val2 > val1 check stays, so a field that already clears the pad does not move.

The test should pin down the case the old code got wrong: a scroller already scrolled (to 700) with the field lower down (top margin 1000, height 50). After the touch and an idle, the field's bottom on screen should equal heightPixels - 300. That assumes mHeight is 300, which the comment suggests but I should confirm for a pad built this way. Smooth scrolling probably advances only when a frame draws. So the test draws the decor view into a bitmap before reading getLocationOnScreen.